The client-side web service classes for PpPlanptgt no longer agree with what the service publishes. The service now describes coluna and linha as decimal values and isCoordenadarelativa as optional. Our class still holds Integer and a primitive boolean. Decimal values fail to map, and an absent flag silently reads as false. The class needs to follow the current contract so that planning position data round-trips correctly.

Right now PpPlanptgt declares coluna and linha as Integer and isCoordenadarelativa as a primitive boolean, and the accessors use those same types. The service contract has moved on. It probably publishes these as xs:decimal and as a nillable or optional boolean. Other classes in this package are being realigned the same way: MsTrigger.ordem, MsDetector.revisao and stAtivo, and OmProrange's isExclusivo flag. So the right fix is to follow the schema's own mapping, not to pick types by hand. That means BigDecimal for coluna and linha, and the Boolean wrapper for the flag, with the getters and setters changed to match and the BigDecimal import added. I keep idPlanptgt as a primitive long.

The catch is that every caller reading getColuna or getLinha as an Integer will break at compile time, while a caller using isIsCoordenadarelativa inside a plain boolean condition still compiles through auto-unboxing. Worse, once the flag can be null, those callers can hit an unboxing NullPointerException at runtime. I need to find each one and convert it explicitly, for example with intValue(), and treat null as false where that is what callers meant. A test should marshal and unmarshal a PpPlanptgt with decimal coordinates and a missing flag, and check that the values survive and the flag comes back null.